After cleaning, the package screen counts the remaining install packages in a separate pass over the list, duplicating the count already done when refreshing the selection state. The two counts could drift apart. The after-clean total shown and used for the hint should come from that single count.

Right now `updateChoose()` walks `packageList`, counting the file rows in `files` and the chosen ones in `chooseSize`. It uses these to set `mTvChooseHint` and the choose-all checkbox, then throws `files` away. The clean routine calls `updateChoose()` and then loops over `packageList` again, counting entries with `getType() == 0` to fill `tvSize` and call `showHint`. Part of `updateChoose`'s loop body isn't in front of me, so I still need to check that whatever it counts into `files` really matches `getType() == 0` before replacing one with the other. The doc comment suggests it does, since it describes the method as counting the chosen files.

I'll have `updateChoose()` return `files` and use that value as `count`. That drops the second loop and leaves a single definition of what counts as a listed file. Callers that ignore the return value keep working unchanged. The empty-list case is fine: the checkbox stays unchecked because of `files > 0`, and the count is 0. A test should clean a list that mixes ad rows and file rows and check that the "扫描发现N个安装包" text and `showHint` both get the number of remaining non-ad entries.